The controllers in the recording screen each attach their views and listeners through differently named methods, so wiring a view to a controller means looking up each one's own name. Wanted: one consistent naming for view and listener binding, with no change in behaviour.

MusicRecordPresenter builds a MusicClipPresenter and registers itself through bindRecordListener. It then forwards its own bindClipView override to the clip presenter's bindClipView. Across the recording screen, other controllers use names like setMusicPanelHost, setPathProvider and bindFollowRhythmView for what is the same act. So I am moving the clip presenter's view binding to the shared bindView name. Its selection-listener registration cannot also be called bindView in that class, because bindView there takes the clip view. Since MusicRecordPresenter implements MusicSelectionListener, bindSelectionListener describes it accurately.

MusicRecordPresenter's own bindClipView stays as it is, because it overrides the contract and RecordFragment still calls musicController.bindClipView. Any other callers of the old clip-presenter methods probably need updating too, and I still need to check for them. A test should confirm that the presenter still gets selection callbacks after construction and that bindClipView still passes the view through.